The list adapters' view holders, OrderListAdapter among them, cast every findViewById result to the field's widget type. Some also cast getItem results to the item type. These casts are redundant noise that triggers IDE warnings and clutters the code. The holders should read cleanly with the same behavior.

In OrderListAdapter's ViewHolder constructor, each field is assigned from findViewById with an explicit cast: TextView for name_tv, status_tv, unit_price_tv, desc and date_tv, ImageView for thumb_iv, and Button for tv and tv1. The field types already say what each view is. findViewById in the holder is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the other adapters, along with casts on getItem(position), which AppAdapter's type parameter probably already types correctly.

I'm dropping the casts and keeping the ids and field names exactly as they are. Behavior shouldn't change. If a layout view doesn't match its field type, the failure is still a runtime ClassCastException, just raised by the implicit cast instead of the explicit one. I still need to confirm that findViewById's signature really is generic in this base holder. There's nothing new to test beyond compiling and checking that the list rows still render.